Calling deleteAllConfigs on the config repository does nothing. The method body is empty, so stored configs are never cleared when the app asks for it. Make it actually empty the config table, without blocking the calling thread, since callers may be on the main thread.

Right now ConfigRepository.deleteAllConfigs is an empty method. Callers expect the config table to be cleared, but nothing reaches the DAO, so old rows survive. Room rejects database work on the main thread, and this method returns void, so I can't simply call configDao.deleteAllConfigs inline. Other repository methods return io.reactivex types such as Single from the DAO. Changing this signature to a Completable would mean touching every caller, so I keep the void fire-and-forget contract and push the work onto an AsyncTask.

I make the task a static nested class that holds only the ConfigDao. That way it doesn't keep the repository or its Application alive. The catch is that callers get no completion signal: a read issued right after the call may still see the old rows. I'll say so in the Javadoc. The DAO's deleteAllConfigs query probably needs checking or adding. A test should confirm the table is empty once the background work finishes.